The tests for the external video channel player repeat the same setup in every case. Each one serves the HLS programme, starts the player from a host activity the way the channel list does, and then runs its own polling loop until the TV box big log has reached a given count. Because the copies differ only in the count, the tests' intent is buried and any change to the fixture has to be made in several places. The tests should read as the scenario they check, while playback and logging behave exactly as they do now.

Today both tests in ExternalVideoChannelPlayerActivityTest build their own fixture. They put a two-segment HLS playlist on the test server at /live/prog.m3u8, with two 10-second EXTINF entries and an ENDLIST. They form the URL from the server's listening port and build a plain Activity as host. They call ExternalVideoChannelPlayerActivity.externalVideoStart with programme "P100", "News", "HS" and the other arguments, then take the next started activity from the host's shadow. After that, each test polls: up to 100 rounds of a 20 ms sleep plus a 50 ms main-looper idle, stopping once server.callsTo("/TvBox") has reached the expected size. The playback test waits for 2 logs. The resume test waits for 2, and again for 4 after the pause/stop and restart/start/resume cycle.

There is no bug in the behaviour. The cost is readability and upkeep. The copies are nearly identical, and the only real difference between the polling loops is the threshold. When the playlist or the extras of the start call change, every copy has to be edited the same way. The same kind of tidy-up is going on in the neighbouring test classes, such as the Drive and FTP ones, which are moving their shared setup into small helpers. This class should follow that pattern.

I'll extract two private helpers. One returns the Intent exactly as the channel list would start the player, which is the playlist, the host and the externalVideoStart call folded together. The other waits until the TV box log count reaches a given number, using the same loop bounds as now. I'm returning the Intent rather than a built activity or controller because the two tests need different things. The first test wants the activity from setup().get(). The second needs the ActivityController so it can drive the lifecycle. Handing back the Intent lets each test call Robolectric.buildActivity itself. I'm also not moving this into a @Before method. A later test might want a different playlist or no player at all, and a helper called by name reads closer to the scenario being tested.

Edge cases to keep intact start with the wait's condition, which must stay "size < count". A test that asks for 4 should not stop early at 2. The bound of 100 iterations of 20 ms sleep and 50 ms idle should not change either, so the timing the tests depend on stays the same. The helper's comment can call it waiting up to 2 seconds, which counts the real sleeps rather than the idled looper time. The helper should also still build a fresh host each call and read getNextStartedActivity from that host. If the host were shared, the second call could see no started activity.

Nothing outside this test class has to change. The production activity and externalVideoStart keep their signature. The existing idle helper stays, and the wait helper uses it. The assertions should stay as they are: the logs count equal to 2, the loading (L) then playing (N) entries, and the resume checks on the play button and the seek bar.

What the tests must keep pinning down is unchanged. Starting from the channel list plays the HLS programme from its header extras and sends exactly two TV box big logs, loading then playing. After the screen goes to the background and comes back, the player is released and made again, two more logs arrive, and playback goes on from where it stopped. If both tests still pass with the same waits, the refactor has held.